Several result-frame setup tasks in the results GUI each carry their own copy of the same work. Each one sets a title from a message pattern with the label as {0}, clears the content pane, adds one new panel, stores it on the frame, and packs. They differ only in the title key and the panel built. Collapse this duplication so every result frame fills the same way and any fix to the sequence lands in one place.

Today SrcSumFrameSetup is a Runnable holding the frame, label, data, kind, title and subtitle. Its run formats the SrcSum_Title message with the label, clears the content pane, builds a SourceResultPanel2 into frame.panel, adds it and packs. DivTsFrameSetup, JctTsFrameSetup, PanelLoadExtendedTask and PanelLoadTask repeat this with a different key, panel class and frame field. I'll move the shared sequence into one generic abstract base, typed on the frame (a JInternalFrame subtype). It takes the title key in its constructor and defers only the panel construction to a newPanel hook. That hook builds the panel, assigns it to the frame's field and returns it, so field naming stays with each subclass (panel here, content elsewhere). I prefer a type parameter over a plain JInternalFrame field because subclasses need the concrete type to reach those fields.

The order has to stay as it is: title, removeAll, add, then pack, so one panel remains and the frame sizes to it. PanelLoadTask has no subtitle and passes null, so the base must not touch subtitle itself. The fields in the base lose private so subclasses can read them. A test should check that each task sets the right formatted title, leaves exactly one child that is the same object stored on the frame, and packs after adding.